The event agent polls the credential server for batches of events, but nothing yet carries a polled batch out end to end. Each event in a batch needs to be run, have its result posted back to the server, and be remembered so a repeated delivery is not run twice. Merged cache-cleanup events need one stable id. The placeholder event the server returns with a 401 must always run and never be remembered. Without this, events are lost or repeated.

Today the agent handles polling and its interval (pollIntervalMs is rescaled from seconds), and probably already has helpers to test whether an event id was seen (isValidEvent) and to append an id to the event id file (writeToEventFile). What is missing is the step that takes a batch's "content" list and acts on it. I want that step to run on its own Runnable, so a slow dispatch does not hold up the poll loop. For each entry it builds a ClientEvent through ClientEventProcess.buildEvent and skips the entry when the build yields null.

The order of the checks matters. I test for the synthetic "0000" script name before touching the name at all. Then, for a cleanupCache entry, I replace the script name with the highest numeric id among its merged scripts. That gives the merged event one id the duplicate check and the id file can both use, since writeToEventFile takes an event and records one id per event. Non-synthetic events that fail isValidEvent are logged and skipped. Dispatch goes through EventDispatcher2 with a callback set to post to the server. Afterwards I log the operation status. The id is recorded after dispatch, whatever that status is, and never for the synthetic event.

There are edge cases worth noting. An empty script list makes the highest id "-1", and a non-numeric id throws from Long.parseLong. A test should pin down several things: null builds are skipped, a seen id is not dispatched again, "0000" is always dispatched and never written, a cleanupCache event is keyed by its maximum id, and the id is written only after dispatch.